The tree's selection stops mirroring a group that is created after the tree selection model is built. Selecting a node inside such a new group's inner graph leaves the tree selection unchanged, and batched changes inside it are never reflected either. Only graphs that existed when the model was constructed are followed. Groups added later should behave exactly like the original ones, so the tree stays in step with the graph selection as the hierarchy grows.

Right now the GraphTreeSelectionModel constructor makes a local SelectionSynchronizer. It walks hierarchy.getGraphs() once and adds that synchronizer as a selection listener and a graph listener on each graph. After that nothing watches the hierarchy. So when createGroupNode produces a new group, its inner graph from getInnerGroup never gets the synchronizer. Selection changes there, and the pre/post event batching, never reach the tree.

I'll turn the synchronizer into a field so it can be reused after construction. I'll also listen on the hierarchy with addGraphEventListener. When a TreeChangeEvent of type 0 carries a subject for which isGroupNode holds, I register the synchronizer on that group's inner graph. I take type 0 to be insertion, which probably needs confirming against the event constants. Registration goes through one helper that first records the graph in a set. That way a graph already covered by the initial walk, or announced twice, doesn't get the listeners added again, which would mean duplicate mirroring. The hierarchy parameter becomes final because the anonymous listener uses it. I'm not handling removal of groups here; unregistering would be a separate concern.

The test should build a group after the model exists, add two nodes to its inner graph and expand the group's row in the tree. Selecting one node should show up as a single selected row. Deselecting it should clear the tree selection. Inside firePreEvent, selecting the other node should leave the tree untouched until firePostEvent, and after that the tree should show that row selected.